Tapping a map marker that has no club id tag, such as the marker showing the user's own position, currently crashes the app. Tapping such a marker should do nothing, while tapping club markers keeps emitting the marker-clicked event with the club id.

Right now the onMarkerClick handler casts marker.tag straight to Long and pushes Map.Event.MarkerClicked onto eventSubject. The comment says the code assumes every clickable marker carries a club id tag, set in render. A marker without that tag, like the user's own location marker, breaks the assumption. The hard cast then throws on the click callback. The fix is a safe cast: only emit MarkerClicked when the tag really is a Long, and otherwise emit nothing. The handler still returns true either way, so the click stays handled and the map's default marker behaviour doesn't run for the user marker.

I could instead make the click listener skip markers that aren't clubs, or give the user marker a sentinel tag. Both spread knowledge about the tags into render and downstream consumers. A null-safe cast at the single point where tags are read is smaller. I'll update the comment to match. A test should check that a click on an untagged or non-Long-tagged marker emits no event, and that a Long-tagged marker still emits MarkerClicked with that id.